The click handler that tells single taps from double taps on the video windows, and the flag that tracks its state, are spelled "Sing" instead of "Single". That makes the single/double-click logic harder to read and search for, and it looks like a typo to anyone maintaining the activity. Rename them to the correct spelling everywhere they appear in this activity. Click behaviour must stay exactly the same.

The activity attaches one listener, SingAndDouble, to every VideoSurfaceView in mVedioSurfaceViewList, looping over mScreenList.size(). That listener relies on boolIsSingClick. When it is true, the click records clickNowTime and clickOldTime, clears the flag, and sets mTargetIndex to the index of the clicked view. It then schedules a pool task that sets the flag back to true once its delay ends. When the flag is false, the click is handled as a possible second click. Within the window it toggles zoom, and past the window it only resets the flag. Both names are misspellings of "Single", and that is the whole issue here. The logic itself is fine.

I'm doing a pure rename: the field becomes boolIsSingleClick and the listener becomes SingleAndDouble. Every reference has to change together, meaning the registration loop, the two declarations, the check in onClick, the false assignment, the reset inside the runnable, and the reset in the else branch for late second clicks. Missing one would leave a dangling reference the compiler flags, or a stale field. No other file changes, and these are class members, so I'll search the project to confirm nothing else uses the old names. Typos in other identifiers, such as mVedio, are out of scope for this change.

No conditions, timings or log strings change. The check is that the project compiles and that a single tap still selects the window while a quick second tap still toggles zoom.